The keyboard helper in app.lifecycle is named KeyboardUtils2. The name says nothing about its purpose and suggests a leftover duplicate. Callers in the chat screens, input bar, language base activity and game room should use a clearer name, with keyboard behaviour unchanged.

KeyboardUtils2 is a Kotlin object that hides the keyboard, toggles it, and checks whether a touch lands outside an EditText. The "2" suffix is unclear, and it invites confusion with KeyboardHelper from app.context, which the same classes also use. I am renaming the object to ChatKeyboardUtils and leaving it in the same package. The other option, merging it into KeyboardHelper, would mix two separate responsibilities and touch far more code. A plain rename changes no behaviour.

Every call site has to follow the rename. In ChatDetailFragment, openMediaPicker still hides the keyboard before it requests media permissions. InputBarController uses hideKeyboard and toggleKeyboard. The Java callers, BaseLanguageActivity, ChatActivity, ChatHalfActivity and GameRoomBaseActivity, go through INSTANCE, so those references change as well. A full build is the real check here. I should also grep for any remaining KeyboardUtils2 references in reflection, proguard rules or XML.